Several test classes each carry their own copy of the sequence that signs a driver in, sets the day stage, hosts the location service and launches the day screen. Two of them also carry their own swipe-button drag. The copies have already drifted: the swipe waits differ, and BackgroundTest keeps a separate helper just for its no-network test. These should be shared so every test opens the day and swipes the same way. BackgroundTest's sign-in test should also wait on something the login screen itself shows.

Right now BackgroundTest has a private open() that signs in, writes "act" as 1 into the "Dailyride" preferences, calls hostLocationService, launches MainActivity and casts the next activity to DailyRides. openDay calls it and then waits for progresslayout or notrip_layout. bannerAndReloadFollowTheNetwork calls open directly because it must not wait. DayControlsTest, CorporateTripTest and PersonalTripTest repeat the same five steps, with act passed in or fixed at 1. I'll move this into AppHost as an openDay that takes act and returns the DailyRides. Each test keeps its own await, because the conditions differ: PersonalTripTest also accepts tripSummery, and CorporateTripTest grants location permissions first and waits only for progresslayout.

The swipe drag also moves into AppHost, taking the view. The copies disagreed: one waited on height and the other on width. The shared version waits for both, plus isShown, so it is stricter than either copy. The sign-in test currently waits for peekNextStartedActivity to be non-null. I'll wait for login.isFinishing instead, which depends on the login screen's own state and not on Robolectric's queue of started activities. It still asserts the FCM token registration afterwards. Every existing test should still pass without changing what it asserts.